On Android 9 and older, saving a book or page image to the gallery stalls the first time the app lacks storage permission. The system asks for permission, but after the user answers nothing happens: if they allow it, the image is never saved; if they refuse, the Flutter side never gets an error. The call just hangs. The save should carry on once permission is granted. If it is denied, the call should fail with the existing "gallery_permission" error, so the user gets a clear message instead of a silent no-op.

On Android P and below, the save-image path for saveBookImage and its page counterpart checks WRITE_EXTERNAL_STORAGE once the image is prepared, before queuing the save. When that permission is missing, it calls requestPermissions with GALLERY_PERMISSION_REQUEST and returns. The comment there even says it returns without queuing the save. If requestPermissions throws, pendingResult is cleared and the caller gets "gallery_permission". The normal path, where the dialog actually appears, leaves the Result parked in pendingResult. The prepared image is a local variable, so it is gone. Once the user answers, there is nothing left to save and nobody completes the Result.

The fix is to keep the prepared image next to the pending result, then finish the job when the permission answer arrives. I'm adding a pendingImage field that is set just before requestPermissions and cleared in the exception branch. I'm also adding an onGalleryPermission(boolean granted) method. It takes both pending values and always clears pendingImage. It bails out if operationActive is set or if either value is missing. Otherwise it queues the same TaskRunner case 9 that the direct path uses, or, on denial, clears pendingResult and answers with the same gallery_permission message.

I could have re-run prepareBookImage after the grant instead of holding the image. But the preparation depends on the original call's arguments, and it has already validated them and reported failures. Holding the prepared image means validation happens once, and the granted path behaves exactly like the path that already had permission. Reusing pendingResult rather than adding a second result slot keeps the guard simple. A stale or cleared request leaves null behind, so a late callback does nothing instead of answering twice.

This handler cannot receive permission results on its own. BookImportPlugin, which owns activityHandler, needs to act as a RequestPermissionsResultListener, register with the activity binding, and route request 8022 to onGalleryPermission, deciding granted from the results array. An empty results array, as happens when the request is interrupted, should count as denied. Teardown still needs a look. If release clears pendingResult, a later callback is dropped by the null check, which is the intent. The operationActive check covers the other case the doc comment describes.

While I'm in this file, I'm moving it onto the real Flutter types: MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, matching what the other plugins now import. Some helper names here are unclear, so I'm aligning them with the names used elsewhere. DocumentEntry becomes LegacyRecordDocument, with id and modified fields. FolderLister becomes LegacyTreeChildren, called through invoke. LegacyFiles.NAMES becomes LocalDataFiles.localDataFileNames, and LegacyImportException becomes CodedException. The blank-text check becomes StringsKt.isBlank. None of this changes the legacy import logic. The folder search order, the case-sensitive "intro" match, the volume pattern, the size limits and the error codes legacy_empty, legacy_size and legacy_encoding all read the same. SavedImage becomes ImageData so the pending field and the TaskRunner share one type.

Tests should cover an SDK ≤ P device without the permission. A grant must lead to exactly one saved image and a success on the original Result. A denial must produce gallery_permission. A second permission callback after the first must do nothing. A callback arriving with operationActive set, or after pendingResult was cleared, must not answer. The requestPermissions-throws branch must leave pendingImage null, so a stray callback cannot save a stale image. On newer SDKs, or when permission is already held, the save should still queue directly.